Some activity result handlers and setResult calls compare against or pass the bare literal -1, and sometimes 0, instead of the named Android result constants. Some nearby code already uses the constants, so the style is mixed. Comments have to explain what -1 means. Every result code should use the Android constants so intent is obvious and consistent.

In BarChartActivity.onActivityResult, the 2001 and 1004 branches test arg1 == -1, while the 1001 branch right below already tests Activity.RESULT_OK. The comment has to note that RESULT_OK is -1 to make the first two readable. The value is the same, so behaviour does not change. The only gain is clarity and consistency. I use Activity.RESULT_OK, which the 1001 branch already references, so the import is already in place. I drop the "(-1)" note from the comment and leave the rule it states as it is.

The same literal appears across the project, in setResult(-1, …) calls in the shortcut, template-save and e-invoice callbacks, in the resultCode checks in ExpenseInputFragment, and as setResult(0, …) for RESULT_CANCELED. Where a file lacks the android.app.Activity import, I add it. The literal request codes 11 and 12 map to ImageHelper.REQUEST_CAMERA and REQUEST_ALBUM, and it is probably worth checking that those constants hold the same values. The -1 meaning "nothing preselected" in the voice dialog is not a result code, so it stays. A test only needs to confirm that an OK result for 2001 or 1004 still rebuilds the screen and that other result codes do not.